The remote user service for login, password reset and password change calls methods with unclear one-letter names and endpoint names that don't fit the API. Login, reset and change should run their requests against the API's real endpoints. A failed login should raise the same per-status response-code exceptions the other remote data sources raise.

Today each call in this service ends in an unclear `.a()` where the Retrofit call should run. `login` passes `response.a()` to `ApiClients.handleError`. The other two methods call `checkSession` and `changePassword`. Those probably don't match the API interface any more. The worker data source already runs calls with `execute()` and handles failures with `ApiClients.checkResponseCode(response.code())`. I'll follow that so a failed login maps to `ResponseCode401Exception` and its siblings instead of a separate error path.

The reset request goes through the plain API as `resetPassword(user)`. The nearby comment still talks about a session check, so its wording needs a look. The change request becomes `confirmPassword(change)` on the authenticated API, which matches the `confirmPassword` URL that `PasswordUpdater` posts to. `IOException` keeps being wrapped in `RuntimeException`.

Since `checkResponseCode` throws even for 201, it must only run when `isSuccessful()` is false, as here. A test should check that a 401 on login surfaces as `ResponseCode401Exception`, and that a 502 falls through to the generic `ResponseCodeException`.